The java.sql Date adapter in db.sqltypes, and its Time and Timestamp siblings, extend a base class and call reader and writer methods whose names (a0_2, q_2, b, c, m0, i0, k0, Q, f0) carry no meaning. That makes the serialization code hard to read, check or maintain. The adapters should be expressed directly against Gson's public TypeAdapter, JsonReader and JsonWriter API while behaving exactly as before. That means null handling, the "MMM d, yyyy" text format, and the "Failed parsing … as SQL Date; at path …" error message with its path all stay the same.

Today SqlDateAdapter extends a0_2 and overrides b (read) and c (write). Reading checks whether reader.m0() returns 9, which is the null token, and consumes it with i0(). Otherwise it pulls a string with k0() and parses it under the adapter's SimpleDateFormat. On a ParseException it builds a message using reader.Q(true) as the path and throws q_2. Writing calls Q() for null and f0(formatted) otherwise, formatting inside a synchronized block. The behaviour is fine; the names are the problem. Each one maps one-to-one onto Gson's API: peek() == JsonToken.NULL with nextNull(), nextString(), getPreviousPath(), JsonSyntaxException, nullValue() and value(String).

I keep the logic exactly as it is and swap names only. The read and write methods need "throws IOException" because JsonReader and JsonWriter declare it. The format stays guarded by synchronizing on this. The raw TypeAdapter with Object parameters and the cast to Date stay, rather than moving to generics, so the overrides line up with what the factory l8.a_2 returns and how Gson calls them. The same mechanical rewrite has to happen in SqlTimeAdapter and SqlTimestampAdapter. The timestamp adapter's delegate field also changes type to TypeAdapter. The l8.a_2 factory has to hand out these adapters by kind 3, 4 and 5.

A test should round-trip a java.sql.Date through Gson and check that JSON null reads and writes as null. It should also feed an unparseable string and assert a JsonSyntaxException whose message contains the input text and the previous path. That last check confirms getPreviousPath matches what Q(true) produced.